QueryPaymentActivity still points at ItemDividerDecoration for the lines between payment list items. The divider decoration is now DividerItemDecoration, and the goods query screens are moving to that name as well. This screen has to use it too so it compiles and keeps drawing its dividers.

QueryPaymentActivity sets up the payment RecyclerView with a layout manager. It then builds a divider decoration from the recyclerview_divider drawable and adds it to the list. That decoration comes from the import ixravio.ItemDividerDecoration. The shared divider class is being referred to as DividerItemDecoration across the activities, and QueryGoodsActivity and QueryGoodsDetailActivity are switching over at the same time. Keeping the old reference here would probably leave this activity unable to resolve the class.

The fix is only a rename: swap the import and the constructor call. The argument stays the same, the divider drawable loaded with ContextCompat.getDrawable and a non-null assertion, so a missing drawable still throws. I'm not changing anything else in this activity. It's still worth searching the project for any remaining ItemDividerDecoration references. A quick check should confirm that the payment list still shows its dividers.